When the CUSTOM unit system is selected, the individually picked units have no effect. Screens always show °C, km/h, hPa and mm, and the settings screen offers no way to choose the units at all. Users who pick their own units should see them persisted and used everywhere that formats weather values, with those four as defaults until changed.

Right now ScreenHolder's formatOption is a fixed MutableStateFlow holding FormatOption("°C", "km/h", "hPa", "mm"). Whatever a user would store never reaches the formatters. The settings screen has the same problem: it passes a hard-coded FormatOption to the units section, and SettingsRoute keeps customUnits as a remembered local state. CustomUnitPreferences is an empty class, so there is nothing to store or read. The fix is to give CustomUnitPreferences the four units, as a FormatOption subclass with those defaults. The repository then exposes customUnits() and setCustomUnits over the WindowMetricsProvider.CUSTOM_UNIT_* keys, and ScreenHolder uses stateIn on that flow with CustomUnitPreferences() as its initial value, matching how unitSystem and timeZoneRef are already wired.

Subclassing FormatOption lets consumers keep their type. Edge cases: a key that was never stored reads as its default, and a partial store keeps the other three units. Other pieces also have to change. SettingsRoute needs to collect from the repository, SettingsScreen needs to pass those units through, and SettingsOptions needs a per-unit picker. Tests should check that defaults come back on empty storage and that a save round-trips into formatOption.